The toolbar code stores its state in view-model fields whose names say nothing about what they hold. The id of the view that should take focus next sits in a field called an album count. The floater header's height sits in a selected count, and the floating-player switch sits in an option flag. The drawer icon is reached through a binding field named F. This makes the toolbar hard to follow and easy to break. The toolbar should read and write state under names that describe each value, matching the renamed view model, preferences and device helpers, while behaving exactly as it does today.

The toolbar's setup derives several observable values from the mode. Modes 0 and 1 set `managerMode`, and any mode other than 5 sets `notConnections`. From those two it picks either `R.id.photo_viewer_pager` or -1 and stores the result in `albumCount`. `optionVisible` becomes true only when `isOptionEnabled()` holds, `app_code` is 0, and the mode is 2 or is 1 with origin 11. `iconVisibility` is 0 unless the mode is 5, in which case it is 4. In the semi-transparent case, the status bar and navigation bar insets go into `padding`. The floater setup writes `R.id.floater_viewer_pager` into `albumCount`, true into `nameClicked` and the header height into `selectedCount`. The drawer icon is fetched as `binding.F`.

None of these names match their contents, so they need to change. The view model's fields are being renamed alongside this. `albumCount` becomes `nextFocusPlayer` and `selectedCount` becomes `floaterHeaderHeight`. New fields `floaterHeaderVisible`, `isPhotos`, `isPhotoGrid`, `otherVisibilityState`, `refreshingText`, `viewerMargins` and `enableFloater` appear. The toolbar has to be brought in line with that. I am renaming rather than adding comments next to the old names. The view model, layouts and callers are already moving to descriptive names, and a comment would leave the misleading identifiers in the data-binding expressions.

The mapping I intend to apply is as follows. `refreshText` becomes `refreshingText`, `managerMode` becomes `isPhotoGrid`, `notConnections` becomes `isPhotos`, and `albumCount` becomes `nextFocusPlayer`. `optionVisible` becomes `enableFloater`, with the preference read through `isEnableFloatingPlayer()`. `iconVisibility` becomes `otherVisibilityState` and `padding` becomes `viewerMargins`. `My_Device.navigationBarLeft` becomes `navigationBarOnLeft`. In the floater path, `nameClicked` becomes `floaterHeaderVisible` and `selectedCount` becomes `floaterHeaderHeight`. The binding's `F` becomes `mainIcon` in both `getOpenDrawerIcon` and the no-argument `setFocusOnOpenDrawerIcon`. One trap is that `nameClicked` still exists on the view model. The compiler therefore won't flag a missed rename there, and I have to switch the floater path to `floaterHeaderVisible` deliberately.

Other places have to move with this. `My_Preferences` must expose `isEnableFloatingPlayer()` and `My_Device` must expose `navigationBarOnLeft`; I still need to check both. The toolbar layout must give the drawer icon an id that generates `mainIcon` on `ToolbarMainBinding`. Every layout expression that reads the old view-model fields needs updating too, or the binding adapter will fail at build time. Other readers of these fields, outside the toolbar, also still need a look.

The logic has to stay exactly as it is. That means the same mode conditions, the same 0/4 visibility values and the same choice of inset side. It also means the same fallback: an empty `Rect` in `viewerMargins` when the bar isn't semi-transparent. I am deliberately not touching conditions or comments while doing this, so the change stays a pure rename that is easy to review.

A test should pin the derived values for each mode. Mode 0 or 1 should give `isPhotoGrid` true and `nextFocusPlayer` -1. Mode 2 should give `nextFocusPlayer` equal to `photo_viewer_pager`. Mode 5 should give `isPhotos` false, `nextFocusPlayer` -1 and `otherVisibilityState` 4. `enableFloater` should be true only for mode 2, or for mode 1 with origin 11, with the preference on and `app_code` 0. The floater setup should leave `nextFocusPlayer` at `floater_viewer_pager`, `floaterHeaderVisible` true and `floaterHeaderHeight` equal to `getHeaderHeightPx()`. `getOpenDrawerIcon()` should return the main icon view, or null when there is no view model.